DotPen still uses the old hook names from the fill-tool base class: getStep, drawStamp and the gridSize field. The base class and its other subclasses are moving to a new set of names. DotPen must follow, or it stops compiling and no longer overrides the methods that draw its dots and dashes.

DotPen extends FillTool and overrides two hooks. One returns the 32 dp spacing, made of half of 40 dp plus 12 dp. The other draws a 12 dp round dot for even schemes and a 20 dp horizontal dash for odd schemes. Its config reset also clears a cached field, setting it to -1. In the base class these members are being renamed to getStrokeWidth2, drawPoint and cachedKey. The sibling stamps RotatingStamp and FrameStamp are already moving to drawPoint and cachedKey. With @Override on both methods, DotPen would fail to build if left alone.

I am only renaming. The spacing formula, the color, alpha and width resets, and the even/odd drawing logic stay as they are. The name getStrokeWidth2 reads oddly for a spacing value. I still take it, because matching the base class matters more than a clearer local name. A test should check that DotPen still lays out points 32 dp apart and alternates dots and dashes by scheme parity.